PicDetailDialog, the dialog that shows one picture with a single action such as "换一张" or "再拍一张", extends a support class with the unreadable one-letter name `l`. That makes the dialog hard to read and maintain. Its listener callback is named vaguely as `onAction`. It should extend the real AppCompat dialog class, and the callback name should say plainly that the action button was clicked.

PicDetailDialog imports `android.support.v7.app.l` and extends it while implementing View.OnClickListener. The name `l` tells a reader nothing. ShareDialog and WishCompletedDialog probably reference the same class, so I am switching all of them to `android.support.v7.app.AppCompatDialog`. That gives one clear base type to reason about. Probably nothing else in the class depends on `l` beyond what AppCompatDialog offers, but I still need to check that the constructors and any overridden methods compile against it.

On click of the action view, the code tracks an analytics event with the button text under "图片详情". It then calls `listener.onAction()` if a listener is set, and dismisses afterward. I am renaming the interface method to `onActionClicked`. The null guard and the call-before-dismiss order stay as they are. Every implementer of PicDetailListener needs the rename, and those callers still need a look. A test should check that clicking the action calls `onActionClicked` exactly once before dismiss, and that nothing breaks when no listener is set.